The communicator's accessor `getProtocol2()` and its field `protocol2` say nothing about which protocol they hold. The ZHD protocol object should be reachable under a name that says it is the ZHD protocol, so that callers doing radio diff transmission, status reads and static collection read clearly. Behaviour must not change.

Today the communicator stores a `ProtocolZhdGps` in a field named `protocol2` and exposes it through `getProtocol2()`. Callers such as the radio diff transmission path use it to check `supportsGiCommand()` on its settings and, when that holds and the latest point from `getProtocol()` has a fix, to call `sendRawData`. Otherwise they write straight to `getComm()`, again only with a fix. Beside `getProtocol()`, the name "2" suggests a second copy of the same protocol rather than a separate ZHD command layer, and that is confusing. I'll rename the field to `zhdProtocol` and the accessor to `getZhdProtocol()`.

This is a pure rename with no logic change. Every caller has to move with it: the diff transmission classes, the getters in `CommManager`, `StaticCollector`'s file, pair-settings and work-mode calls, and uses inside the communicator itself. There is probably no point keeping a deprecated alias. A compile across the project is the main check. Existing tests should still pass unchanged.